In the TextBoxControlBuilder method registration, the locals passed to addMethodData have meaningless names (s, s1, i, j, s4, parameterinfos1) that say nothing about which argument is which. Each registration block should name its values for their role, so a reader can check the AllowWhitespaceLiterals and HtmlDecodeLiterals entries against each other. Behaviour and registered values must stay exactly the same.

Today each of the two `if(1==1)` blocks builds a one-element ParameterInfo array for a System.Boolean parameter. It then calls addMethodData with a method name string, a null, the int 198, 0, two more nulls and the array. The locals carry names like s, s1, i, s2, s3 in the first block and s4, s5, j, s6, s7, parameterinfos1 in the second, so nothing tells you what each slot means. The comment already stresses that both entries share flag 198 and "stay alike", but the mismatched names make that hard to confirm at a glance.

I will rename by role: methodName, flags, mangledName, customAttribMethod, returnAttribMethod. These meanings for the addMethodData parameters are my inference and probably need a check against its declaration before I commit to them. Each block is its own scope, so the second block can reuse the same names, including parameterinfos in place of parameterinfos1, without clashing. That makes the two blocks read the same apart from the method name string, which is the point of the comment. I will keep the locals instead of inlining the literals, because named nulls document the argument positions. I will leave the odd `1==1` guards alone, since removing them is a different change. Nothing outside this method changes. A test, if any, only needs to confirm that both methods are still registered with flag 198, the same null arguments and a single Boolean parameter.